Loading sound clips can leave file handles open. When a read fails partway through, the input stream in the first loader is never closed. In the Ogg loader, `ois` is closed only after a successful read and clip construction, so any exception on the way skips it. Repeated failed loads can exhaust file descriptors or lock files. Every stream a loader opens should be closed, whether loading succeeds or fails.

The first loader copies `ais` into `aos` in 4096-byte chunks until `read` returns -1. Nothing in that block closes `ais`, so if `read` or `write` throws, the stream is abandoned. The Ogg loader copies `ois` in 4096-byte chunks but stops after the first read that does not fill the buffer, then builds the `JavaSoundClip` from `ois.getRate()` and `ois.getFormat()`, and only then calls `ois.close()`. An exception during reading or construction skips that close. The fix is to wrap each read loop in try/finally and close the stream in the finally block. I'm not rewriting the methods around try-with-resources because the streams are opened earlier and the rest of each method depends on them. Scoping the finally to just the copy loop keeps the change small. I also drop the trailing `ois.close()` so the stream isn't closed twice.

One thing needs a check: the Ogg path now calls `getRate()` and `getFormat()` after `ois` is closed. Those probably return header values already read, but I need to confirm they don't touch the underlying stream. I should also check whether anything later in the first method closes `ais` again. A double close is usually harmless, but it shouldn't be left in. Tests should use a stream whose `read` throws and assert that `close` was still called. They should also confirm that normal loads close the stream and that the Ogg clip still gets the right rate and channel count.